The route-plan presenter has fallen out of step with the shared code the other presenters now use, and it no longer builds. It reaches the bus API through an app accessor that has been replaced. It writes walk-segment map points through field names that no longer exist on MapPointInfo, and it prepares requests with a method the request class no longer offers. Its Rx chain is also written with unclear one-letter operator names. It should use the same current calls as the near-station and station presenters. Route planning and the walk-point map markers must behave exactly as they do now.

Today PlanPresenter gets its BusApi from App.getInstance().getDataComponent() and calls fillCommonParams(view.getContext()) on the BaseRequest for the route-name lookup. For each walk step it builds a MapPointInfo and sets visible to false and cityName to an empty string. It then appends the walk distance, cast to int, to cityName, so 245.7 m gives "245". The route lookup chain goes through operators named a, a, b and j, and it is unclear what those names stand for. The sibling presenters already get the API from App.getInstance().getApiProvider(), call setContext on requests, and write the chain with compose, a terminate hook and subscribe. This presenter is the one left behind.

I'll switch to getApiProvider().getBusApi() and setContext(view.getContext()). I'll rename the map-point writes to marked and description and keep the same values: false, an empty string, then the truncated distance. The snippet logic stays untouched. An empty assistant action on the last walk step still becomes "终点", and the minute rounding and its "少于1分钟" case stay as they are. In the chain, the two transformers become compose calls, the terminal call becomes subscribe, and the unsubscribe hook becomes doAfterTerminate(this::unsubscribe). The near-station presenter uses doOnTerminate instead. I prefer the after-terminate form here because it clears the subscription only once the subscriber's handleResponse or error path has run, so a follow-up request started from that callback is probably not cut short. It is worth checking that unsubscribe copes with being called when the field is already cleared.

Other code that reads MapPointInfo, probably the map overlay that renders these points, must read marked and description too, and still needs a look. A test should pin down that a 245.7 m walk yields description "245" with marked false. It should check that an empty final assistant action gives the snippet "终点". It should confirm that the route-name request carries the view's context and that the subscription is released after both a successful and a failed response.